The mapper that turns an encrypted bot status app event into a `BotXStatusDB` row builds the row from the wrong values. It ignores whether decryption succeeded and fills the row with the result's sync id, status and reason plus the verification id instead of the bot's actual status. Stored rows should reflect the decrypted bot status, and failed decryption should surface as an error rather than become a bogus row.

In `CommonBotXToStatusDB`, the `combineLatest` combiner takes `verifyResult` and `dataResult` and constructs `BotXStatusDB` positionally from `dataResult.syncId`, `dataResult.status`, `dataResult.reason` and `verifyResult.id`. None of these are the bot's status fields. They are decryption bookkeeping and the verifier's id. The real payload lives under `dataResult.result?.decryptedPayload`, which is a `BotXStatusDTO`. A row is also written even when decryption did not succeed, because the status is never checked. I want the combiner to read the decrypted payload and populate `botHuid`, `description`, `enabled`, `adminStatusMessage` and `statusInfo` by name. Named arguments make another field-order mixup much harder to slip in. The verify result is no longer used for the row, so the parameter becomes `_`. The verify stream still takes part in `combineLatest`, though, so emission still waits on it.

When the status is not `DecryptionResult.Status.SUCCESS`, or when `result` or its payload is null, I throw `DecryptionException` carrying the status. Throwing inside the combiner makes RxJava terminate the stream with onError, so the failure reaches subscribers instead of a half-filled row. The alternative of returning an empty or partial entity would silently store garbage. Callers may need a look to confirm they handle the error. A test should check that a successful decryption maps each DTO field into the matching column, and that a non-success status or a null payload errors the observable with `DecryptionException`.